The ad revenue tracker no longer fits the rest of the codebase. Shared pieces have moved and been renamed: the debug analytics helper, the consent helper, the preference store accessors and the remote config prefix lookup. The lifecycle observer interface the tracker implements is also referred to by an unclear name. As it stands, the tracker does not compile against the current project. It needs to build again while keeping its behaviour exactly as it is today. That means the same Firebase impression logging and the same cumulative CPM and consecutive event bookkeeping, because ad revenue reporting to Adjust and Firebase depends on it.

Today `AdjustTracker` implements an interface called `y_2`, and it is unclear what that name means. It pulls remote config keys with `keysWithPrefix`, logs impressions through `tracking.Analytics.logEvent`, and gets a context from `consent.ConsentUiHelper.getContext()`. It reads and writes local state through `PreferenceStore.getValue` and `putValue`. When an impression has positive revenue, it logs "ad_impression" with currency USD and the revenue value, both to the debug analytics helper and to `FirebaseAnalytics` directly. It then adds the CPM to a stored "cumulative_cpm" float and keeps a set of sent event IDs under "cumulative_sent_event_ids".

Those supporting pieces now live elsewhere or carry different names. The debug activity is being moved the same way: `PreferenceStore.getValue` becomes `get`, the preference package is `prefs`, and `Analytics` lives in `app.analytics.debug`. So I'll align the tracker with the same surfaces. That means importing `app.analytics.debug.Analytics` and `app.lifecycle.ConsentUiHelper`, reading the context as the `appContext` property, and calling `logDebugEvent`. It also means using `PreferenceStore.get` and `put` with the same keys and default wrappers, and naming the base type `LifecycleObserver`. Argument order for `put` stays value first, then key, as in the current calls.

The remote config lookup is the subtle part. `getKeysByPrefix` probably returns a set typed loosely, not a typed collection of strings. The mapping code right after it calls `removePrefix` and `getString(key)`, so it needs `String` elements. I'll add `filterIsInstance<String>()` rather than an unchecked cast: any non-string entry is dropped instead of throwing. For real config keys that should change nothing.

`MappingAction(10)` is passed as the `transform` to `joinToString` on the `cpmHashMap` entries. Its declared type probably doesn't line up with the function type the compiler expects, so I'll cast it to `(Map.Entry<Int, String>) -> CharSequence`. That cast assumes the map really is keyed by `Int` with `String` values. I should confirm that against `CpmEvents.cpmHashMap` before relying on it, since a mismatch only fails at runtime when the log line is built. The stray extra closing brace in that log string stays as it is; it only affects the log text.

Nothing about the tracking rules changes. The positive-revenue guard, the cumulative float arithmetic, the set deduplication of sent event IDs, and writing the list back after each event are all carried over unchanged. Other callers of the old `PreferenceStore.getValue`/`putValue` and `ConsentUiHelper.getContext()` names probably need the same update. I'll search for them across the project rather than assume this file and the debug activity are the only ones.

A test should check the following. With a positive revenue, "ad_impression" is logged with "currency" set to "USD" and "value" set to the revenue. Successive impressions accumulate into "cumulative_cpm" through the renamed store calls. An event ID already in "cumulative_sent_event_ids" is not sent again. It is also worth pinning down that `cumulativeLevels` and `consecutiveEvents` build the same maps from a fake remote config as before, including when the prefix lookup returns an empty set.